In HomeFragment, the field holding the child FragmentManager is named `childFragment`. That makes it read like a Fragment instance, not a manager. It should be given a name that says it is the fragment manager, so the code that builds the pager adapter is easier to follow. Behaviour must not change.

Right now HomeFragment keeps a nullable FragmentManager field called `childFragment`. It is set from `childFragmentManager` in onCreateView and later passed as the first argument to DataListAdapter, along with 18 and allDataListOne. The name suggests a Fragment object, so anyone reading the adapter construction has to look back at the field's type to see what is being passed. This is part of a wider effort to replace unclear names across the project, as with getBitmap and setHomeWallpaper in other files. I'll rename the field to `childManager`. I won't reuse `childFragmentManager`, because that name would clash with the framework's final `getChildFragmentManager()` getter that the field is assigned from, and the class would not compile.

Only the declaration, the onCreateView assignment and the DataListAdapter argument use the field here. The field is public (`var`), though, so other classes might read it, and I still need to search the project for them. Nothing functional changes: it is the same manager, assigned at the same point. So the main check is that the project compiles and the home pager still shows its tabs.